In the network view, expanding a node that was already expanded re-adds its child icons. Each time an icon is added again it picks up one more double-click handler, so a later double-click on it expands several times over. A double-click should expand the node exactly once, however often the icon has been shown.

In the icon panel, `add(NetworkIcon, constraints)` calls `addMouseListener` with a fresh `MouseAdapter` on every call. The double-click handler removes a node's children and calls `add` for each of them again, so expanding a parent twice leaves a child such as Region1 with two listeners. A double-click on that child then runs the handler twice, which repeats the remove/add cycle and the property update. The listeners are never removed, so they keep piling up.

I could remove old adapters before adding a new one, but the listener is an anonymous class, which makes it awkward to identify among the icon's listeners. Instead I'll mark the icon with a client property keyed on `IconHolderPanel.class` and attach the handler only when that mark is missing. The background thread that loads children is outside this guard, so it still starts on every add. The test expands Company twice, watches `pnlIcons` for `componentAdded`, expands Region1, and asserts that exactly one child gets added.